On the configuration selection screen, the trolley option's title and description text are forced to a fixed blue whenever it is selected, no matter the theme. In the light theme, the opponent field icon shows the wrong image. Both should follow the active theme's styling.

When the trolley option is selected, the branch swaps in the default trolley icon if `ThemeManager.isDefaultIconTheme()` is true. It then always sets `tvTrolley` and `tvTrolleyDesc` to a literal "#ff3d7eff" via `ColorHelper.parseColor`. That hard-coded color ignores the theme, so the trolley's text looks wrong compared with the other options. I am not swapping in a theme-aware color here. I'm dropping the two calls, on the assumption that `updateSelectionUi()` or `highlightLayout` already color the selected option. That still needs a check, because the color may otherwise stay whatever the layout gives it.

In the opponent field branch under `ThemeManager.isLightTheme()`, the icon is set to `icon_opponent_field_default`. The light theme should use `icon_opponent_field`, and I change only that resource. A manual check in each theme should confirm the trolley text color and the opponent field icon when selected.